In PgramFile's save-dialog code, the local file filter is named `efilter2`, and the name says nothing about what it is. Other files in the project carry the same kind of unclear locals. The maintainer wants clear, descriptive local names with behaviour left exactly as it is, so the code is easier to read and maintain.

In this PgramFile method, an ExtensionFileFilter is built from `extension` and `description` and kept in a local called `efilter2`. It is then added to the shared `main.fileChooser` as a choosable filter and set as the active filter, before the accept-all filter is removed. The trailing "2" suggests an earlier `efilter` that is no longer there, so the name only confuses. I am renaming it to `filter`, which matches its one purpose. The same cleanup runs through related classes, such as `option2`, `focusPanel2` and the terse listener names, so the style stays the same across the project.

The rename is purely local. The variable is used only in the construction and the two fileChooser calls, so all three spots change together and nothing outside the method is affected. I need to check that no other `filter` local or field in this method would be shadowed or clash. No behaviour changes, so a compile plus the existing save-dialog behaviour is enough. The check is that only the extension filter is offered and selected.